The dataset progress source interface exposes the progress value and the locked flag as streams of nullable values. Consumers therefore handle nulls that never arrive. These streams should be declared non-nullable, both in the interface and in the device info implementation. The state derivation should also read more cleanly.

Right now `DatasetProgressSource` declares `progressValue` as `Publisher<Float?>` and `isLocked()` as `Publisher<Boolean?>`. `DeviceInfoImpl` mirrors this with `a_2<Float?>` and `a_2<Boolean?>`. The backing values look non-null in practice: `locked` comes from `sensorStreams?.flagBit16` or falls back to `l.a.f()`. So the nullability is probably only noise in the types, and every collector has to deal with it. I'll tighten the interface and both overrides together, because the override types must match the interface. I also need to check that the fields `progress` and `locked` are typed as non-null streams, so the getters still compile, and look at other implementers and callers that may depend on the nullable form.

While I'm here, the state derivation calls `combineWith1(it.flagBit8, it.flagBit32)` as a free function. I'll write it as `it.flagBit8.combineWith1(it.flagBit32)` instead. That assumes an extension form exists, which I need to confirm. The behavior is unchanged, including the UNKNOWN fallback when there are no sensor streams. A test should check that both streams emit non-null values when `sensorStreams` is absent.